The activity writes several small state files (the start time, the play count in p1_times.txt, the fastest time, and the date of the record) by calling openFileOutput with a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private, overwrite-the-file mode. Comments already explain this, which shows the literal is not self-explanatory. The calls should state their file mode by its named meaning so the intent is obvious at the call site. The files must keep being overwritten, not appended to, and must stay app-private.

Every place in this activity that persists state calls openFileOutput with 0 as its second argument. That covers the begin-time file written through filename2 while seqnum is 105, the count in p1_times.txt, the fastest-time file through filename, and the record-date file through filename3. The fastest-time and record-date files are each written in two branches, once when timeDiff is below fastest and once when fastest is 0. Two comments spend words telling the reader that "Mode 0 is MODE_PRIVATE" and that it replaces the file contents. The numeric literal is the problem: it carries the meaning of the call, and the comments have to translate it.

Context.MODE_PRIVATE has the value 0, so passing the named constant is an exact replacement that does not change behaviour. The files are still truncated on each open, which the existing logic depends on. The begin-time file is overwritten on every frame until the first correct tap. The count file is meant to hold only the latest value. I considered leaving 0 and improving the comments instead, but that keeps the translation burden on the reader. OR-ing in other flags would change semantics. MODE_APPEND in particular would break the "only holds the latest value" assumption. The constant alone is the minimal, behaviour-preserving choice.

All six openFileOutput calls shown need the change, including the duplicated writes in both branches for filename and filename3. I also want to search the rest of the file for any other bare-0 call, since a missed one would leave things inconsistent. The class extends Activity, so MODE_PRIVATE is already inherited. I am qualifying it as Context.MODE_PRIVATE for clarity, which means I need to confirm that android.content.Context is imported, or add the import. Once the calls name the mode, the comments no longer need to decode the literal. They should just say that MODE_PRIVATE replaces the file contents, while keeping the useful note about the begin time being rewritten every frame.

A test should confirm the behaviour is identical. Write p1_times.txt twice with different counts and read it back to see only the second value. Do the same for the fastest-time and record-date files through both the faster-time branch and the fastest == 0 branch. After several frames at seqnum 105, the begin-time file should hold a single timestamp, not accumulated text.